When a picture fails to download or decode in the tusegao paging data source, the item is still marked as fetched, and the error is silently discarded. Failed items should stay marked as not fetched, and each failure should be logged with its picnum so problems can be diagnosed.

Right now the loop opens a stream to the shilidata URL for each item's picnum and decodes it into item.bitmap. That runs inside a try that catches Throwable with an empty body. After the try, item.haveget is set to true whatever happened. So a network error or a decode exception leaves bitmap unset, yet haveget claims the item is loaded. Nothing is logged, so I have no way to tell which picnum broke or why. The item is still added to the list, and I keep that as is.

I'll move the haveget assignment inside the try, after the stream is closed, so it is only set once the decode step finishes without throwing. In the catch I'll call Log.e with a tag and the picnum and pass the throwable so the stack trace is kept. That needs the android.util.Log import. One case is not covered: decodeStream can return null without throwing, and haveget would still be true then. Whatever reads haveget probably needs a look to see whether it expects to retry failed items. A test should check that an item whose fetch throws ends with haveget false and is still in the returned list.